Guard and lobby intercom addresses that are saved cannot be read back correctly. A guard address that has just been added never shows up in the guard list. Reading the lobby list either fails or returns every entry as the same name and IP. Listing either kind of address should give one entry per stored row, each with the name it was saved under and its own IP.

Right now AddGuardAddress stores its data as "GUARDADDR||" followed by the IP. GetGuardAddress, though, selects rows whose data is LIKE 'GUARDADDR::%', so guard rows are never found. I am making the writer use "::" so it matches the query and the comment. That has one side effect: rows already written with "||" still won't match. Whether those need migrating still needs a look.

Both getters have the same two bugs in their loop. First, they split c.getString(0) on "::" and take Item[1] as the IP. Column 0 is id, and insertWallPADDB(name, data) probably stores the name there, so it has no "::" and Item[1] would throw. The prefix and IP live in column 1, data. So I will take the name straight from column 0, split column 1, and use Item[1] as the IP. Second, one PhoneAddr is created before the loop and added on every pass, so the list holds the same object repeated, showing only the last row. I will create a new PhoneAddr on each iteration.

A test should add one guard and two lobby entries. It should check that the guard list has size 1 with the right name and IP. It should also check that the first lobby entry's name and the second entry's IP differ as expected, which proves the entries are separate objects.